SdkPrepareHelper no longer matches the APIs its collaborators now expose. The context holder has moved to a different package, and the key-value store, config holder and app config manager are now reached through a `getInstance()` accessor with renamed members. The ad launcher also now takes the hosting activity and extra arguments. Because of this, the helper's login-readiness check, its observers and its start-delay calculation are out of step with the rest of the app. The helper should compile again against the current APIs and keep its existing start-up behaviour.

SdkPrepareHelper decides when the SDK may start. checkLoginState returns false if the config holder's observable value is null, and also returns false if the app config manager has no login value. The observe path tries startSdk right away. Failing that, it watches the config holder's stream and the login-state stream on the activity, and calls startSdk when either emits non-null. The config stream also fires an ad launch by key. After a successful start, the helper stores the current time in KvStore, reports true to the callback and cancels the init job. The delay logic returns 0 when the app is not in the foreground. Otherwise it returns 10_000 if the stored value is below 1_000, and 3_000 in every other case.

The root problem is that the surfaces of KvStore, ConfigHolder, AppConfigManager, AdLauncher and the context holder have changed. KvStore, ConfigHolder and AppConfigManager are now singletons reached through getInstance(). The config result is exposed as taskQueue, and the login state as configValue and configLiveData. KvStore reads are a plain getLongSecond() call rather than a property. AdLauncher.launchAdByKey now wants the activity, a boolean and a nullable argument. The context holder lives under a different package. I keep the local AppContextHolder name through an import alias so that the appContext() call in the delay logic stays untouched. That is simpler than renaming every use. For the new ad-launch parameters I pass false and null. I take these to be the neutral defaults, but I still need to confirm what they mean in AdLauncher.

The companion change moves the key that KvStore.getLongSecond reads from. I need to check that putLongSecond writes to the same key. If it does not, the value read back would probably stay at its default of 0. That is below 1_000, so the delay would be stuck at 10_000 even after a successful start. I also need to check that taskQueue and configLiveData are LiveData-like, so that observe(activity) with a lambda still works. I should also confirm that configValue carries the same meaning the old login value did.

A test should cover three things. checkLoginState must return false when either taskQueue's value or configValue is null. An emission on either stream must trigger startSdk, and the config emission must also call the ad launcher with the activity. After a successful start, the delay must come out as 3_000 while in the foreground. Before any start it must come out as 10_000, and in the background it must be 0.